The install-referrer check never closes its connection once the referrer has been read. When the service later disconnects, the check advances the invitation task chain a second time. The connection should be released after use, and the chain should advance exactly once per check.

Right now the listener passed to referrerClient.startConnection handles setup in onInstallReferrerSetupFinished. On a non-OK response it moves to the next source. On OK it reads the referrer and calls taskChain.doNext, or calls doNext with null if a RemoteException occurs. The client is never ended. onInstallReferrerServiceDisconnected calls taskChain.doNext unconditionally, so a disconnect that arrives after setup has already been handled advances the chain twice. The next checker may run twice, or run against stale state.

I'll end the connection in a finally block around the referrer read so it is released on success and on RemoteException. Ending it can itself trigger the disconnect callback. To cover that, I'll keep a boolean flag in the anonymous listener, set as soon as setup finishes. The disconnect handler only calls doNext when setup never completed. The non-OK branch probably still needs a look for whether it should end the connection too. A test should check that doNext fires once when setup finishes OK and disconnect follows, and once when the service disconnects before setup.